The view binding classes in several modules (work, mine, common, find and others) refer to resources through imports like com.galdevex.poem.work.R$id and R$layout and use R$layout.x and R$id.y. These do not follow the normal way source refers to a module's generated R class, and they probably fail to resolve when compiling. The bindings should use each module's own R class with the ordinary R.id and R.layout form, so the modules build.

CoreActivityStateListBinding inflates core_activity_state_list through R$layout and looks up iv_head_back, tv_checking, tv_fail and viewPager through R$id. It imports those two names as if they were top-level classes in com.galdevex.poem.work. In source, the generated resource class is R with nested id and layout classes. A dollar-joined name like R$id is unclear here. It probably will not resolve against the generated R, so the binding would not compile. The fix is to import com.galdevex.poem.work.R and write R.layout.core_activity_state_list and R.id.iv_head_back and so on. I could instead import the nested classes directly as R.id and R.layout, but that adds a second import per file and shadows nothing useful. A single R import matches how the other modules' bindings read after the same fix.

The binding's behaviour does not change. The inflate path still passes false to the inflater and calls parent.addView only when attachToParent is true, which still throws for a null parent. The lookups still run in the same order inside the missingId block, so the first absent id is still the one named in the error. The same edit is needed in MineActivityCollectionBinding, MineActivityFeedbackBinding, MineActivityMineAttentionBinding, ComLayoutTransparentHeadBinding and FindActivityAsRankingBinding. Other bindings with the same pattern still need a look. A test should compile each module and inflate each binding, checking that every view field is non-null against its real layout.